On the ticket fare screen, typing a station name without its code (for example "Surat" instead of "Surat-ST") and tapping Get Fare still launches a fare search. The request carries no usable station code. The screen should refuse to start the search until both stations carry their code.

The fare screen takes the station code from the text after the '-' in each station field. The existing test depends on this, expecting "dest" to equal the substring after the hyphen. When the user types a bare name with no hyphen, that extraction probably yields a bogus code or the whole name. The click handler on trainfare_btn_getfare probably only checks for empty fields, so the bad search still starts. The seat availability and between-stations screens have the same gap. Upcoming-train and route detail screens instead report a bad request.

I'm making the Get Fare handler treat a missing or empty code as invalid and return without starting an activity. I'm not trying to guess the code from the name. The test picks a valid train, sets the source to plain "Surat", sets a valid destination ("New Delhi-NDLS"), refreshes the date with updateDateText, clicks, and asserts that no next activity was started.